The energy list crashes on appliances that have no date model key. When `stringForEnergyUsage` builds the usage text, it calls `contains` on `appliance.getDateModelKey()` without checking for null, so any appliance whose key is missing throws a NullPointerException and the row cannot render. Such appliances should display normally. Those whose category alone excludes them (microwave, composter) should still show no usage, and refrigerators should still sum yesterday's entries. All other appliances without a key should fall through to the ordinary category-based handling, with no crash.

Right now `stringForEnergyUsage` decides whether to show usage with one long OR chain. It first compares the category against MICROWAVE and COMPOSTER, then calls `appliance.getDateModelKey().contains(...)` for a long list of cooking and laundry model keys. Inside the non-excluded branch, a second chain checks for REFRIGERATOR or one of the "DDM_Refrigerator_WHR_3X", "DDM_Refrigerator_SmartGrid" and "DDM_REFRIGERATOR_GEBL_BELLA2" keys to choose the summing path. Short-circuiting saves only a microwave or composter, because the category test comes first. Every other appliance reaches a `contains` call, and if its key is null, that call throws.

The smallest fix that keeps current behavior is to read the null-ness once into a local boolean, `hasDateModelKey`. Then in each chain I group all the key-based `contains` checks in parentheses behind `hasDateModelKey &&`, leaving the category comparisons outside the group. Since && binds tighter than ||, the extra parentheses are needed so the guard covers the whole key group and not just the first term. I considered defaulting the key to an empty string, which would also work, but an explicit guard makes the intent clearer and leaves the getter alone. Pulling the key list into a set would be a wider refactor than this bug needs.

Edge cases. A null key on a microwave or composter still hides usage, through the category test. A null key on a refrigerator now takes the summing path instead of crashing. A null key on any other appliance now gets the normal category handling, for example the OVEN branch, instead of crashing. Appliances with non-null keys behave exactly as they do today. Other places in the class that call `getDateModelKey()` probably deserve a look for the same pattern. Tests should cover a null-key oven, a null-key refrigerator, a null-key microwave, and one appliance with a listed key, and confirm the output is unchanged from today for that last case.